UI tests that tap ButterKnife-bound views sometimes ignore taps. This happens when an earlier test in the same run ended right after a tap, before the one-frame re-enable ran. Every test should start with taps working, whatever test ran before it, so test order cannot break results.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and posts a task to turn it back on one frame later. If a test ends before that frame runs, the flag stays false for the rest of the run, and later clicks in other test classes are dropped. CompanyShellScreensTest works around this with an @After that idles the main looper. That fix is local to one class. Any other class that forgets it leaks the same state.

I'll reset the flag in TestServer. It already restores static state that earlier tests may have left behind, such as the GlobalApplication service addresses. The field is package-private, so I set it through reflection and throw IllegalStateException if a ButterKnife upgrade renames it. Then the @After in CompanyShellScreensTest can go. A test should click straight after a test that ended mid-debounce.